The USB ID-card reader helper class in the milatro OTG SDK is spelled `HsUsbHepler`. That is a typo, and it makes the class harder to find and easy to mistype. The class should be spelled correctly, and every caller, including the ID-card reading bridge, should keep compiling and working as before.

Right now `JsBridge.readIdCard` imports `com.milatro.otg.sdk.HsUsbHepler` and builds the reader with `HsUsbHepler(activity)`. It then calls `FindCard` and `SelectCard`. The SDK class carries the same misspelling in its declaration and in its constructor. I want the correct name, `HsUsbHelper`. The cleanest fix is to rename the class and move its source file to match. I could add a typealias or leave a deprecated `HsUsbHepler` subclass behind, but that would keep the typo alive. Since the SDK is built as part of this project, I'd rather fix it everywhere in one go.

Java needs the file name to match the public class name, so the file moves along with the class. Apart from the name, the constructor stays the same: it takes a `Context`, creates `HsOTGSDK`, and declares `throws Exception`. That means `readIdCard` keeps its try block and card-reading logic unchanged. I still need to search for other references to the old name, including any proguard rules, reflection, or manifest entries. A compile check is the main test. A device run of `readIdCard` should confirm the reader still detects and selects a card.